The device description message labels several of its fields with names that don't match what those field numbers carry in the schema shared with the other side. Fields 5, 8, 10, 11 and 12 are called manufacturer, screenWidth, screenHeight, carrier and density. Anyone reading or filling in this class puts the wrong data in them or misreads what arrives. The names should describe the real contents of each field number. The encoded bytes must stay exactly the same, so existing peers keep decoding the message without any change. The client description message needs the same correction.

Right now ControlCenter$DeviceInfo holds fourteen fields and serializes them by number. Fields 1 to 5 are always written, networkType (6) and sdkVersion (7) only when non-default, then 8 to 11 unconditionally, then the int at 12 unconditionally, then locale (13) when non-empty. Decoding uses the usual (field << 3) | wire type switch. Mechanically, nothing is wrong. The problem is what the fields are called: manufacturer at 5, screenWidth at 8, screenHeight at 10, carrier at 11 and density at 12. Those names don't match what the schema says those numbers hold.

A name here is only a label on a number. The right fix is to rename the Java fields and leave every tag and every write condition alone. I could instead keep the old names and move data between numbers, but that changes the wire format and breaks every peer that reads field 8 as a MAC address. So the new names are screenResolution for 5, macAddress for 8, serialNumber for 10, ipAddress for 11 and screenDensity for 12. ipAddress, macAddress and serialNumber are declared where carrier, screenWidth and screenHeight sat, and screenDensity and screenResolution are declared where density and manufacturer sat. Declaration order has no effect on encoding.

Each rename has to be applied consistently in four places: the declaration, computeSerializedSize, mergeFrom and writeTo. If computeSerializedSize names one field and writeTo another, the cached size no longer matches the bytes written, and that fails quietly. The comments that mention density by name also need updating: the one about the asymmetry with sdkVersion, the tag-96 explanation in mergeFrom, and the one about it being written even when zero. Otherwise they point at a field that no longer exists. The types stay the same. screenDensity is still an int read with readInt32 under tag 96, and the others are still strings.

The edge cases are the defaults. sdkVersion is dropped when it is 0, but screenDensity is written even when 0. That asymmetry has to survive the rename in both the size computation and the write. Fields 8 to 11 are still counted and written when empty, each costing at least a tag byte and a zero length. A renamed field that starts as "" must still produce those bytes. I am not touching which fields are conditional.

ControlCenter$ClientInfo has the same kind of mislabelling. There, packageName, versionCode, versionName and platform become clientId, clientType, appVersion and extra, with the same rule: tags and empty-string checks stay as they are. Beyond these two classes, anything that sets or reads the old field names will stop compiling. That is useful, because every call site that filled in "manufacturer" or "carrier" needs a deliberate look. It was probably putting the wrong value into that slot, and the caller should now supply a real MAC, serial, IP or resolution, or leave it empty. I still need to search the project for those usages, including any reflection or string-keyed access that the compiler won't catch.

A test should pin down that encoding is unchanged. Build a DeviceInfo with distinct values in every field, serialize it, and check the bytes against a fixed expected array or an encoding from before the rename. Decode those bytes and confirm each value lands in the newly named field: 66 into macAddress, 82 into serialNumber, 90 into ipAddress, 96 into screenDensity and 42 into screenResolution. Assert that computeSerializedSize equals the written length both with all defaults and with everything populated. With defaults, also check that tag 96 appears and tag 56 does not.